The ad wrapper classes describe the same facts under different method names. A name like getAdSdk means the network SDK in some wrappers and the mediating SDK in others. Every wrapper should report its network SDK, its mediator SDK, its ad source and its size under one shared set of names, so that calling code can rely on a single meaning.

In this banner class, getAdSdk returns the SDK from adDescriptor, which is the mediator. getAdNetworkSdk returns the fixed APPLOVIN. getMediationAdUnitId returns the descriptor's ad unit id when the mediator is MAX, and the tracker's otherwise. Other wrappers use the opposite meaning: there getAdSdk returns the fixed network. The ad-source and size methods go by yet more names, such as getCreativeId, getPlacementKey, getBannerSize and getAdFormat. So a caller cannot tell from a name what it will get. I will rename to getSdk for the fixed network, getMediatorSdk for the configured SDK, getAdSource and getAdSize across the wrappers. I prefer this to adding alias methods, which would keep the confusing names alive.

The trap is the internal MAX check. It compares what is now getAdSdk, meaning the descriptor's SDK, so it has to call getMediatorSdk. Moving it to getSdk would always compare APPLOVIN against MAX and silently switch every ad to the tracker's id. The parent classes and interfaces probably need the same renames, and every caller needs a look. Tests should check three things: getSdk returns APPLOVIN, getMediatorSdk returns the descriptor's SDK, and getAdSource picks the descriptor id only under MAX.